The code that loads locks and adds a final admin key no longer compiles. Its calls do not match the accessors that the lock model and the crypto helper now expose. The code should build again and behave exactly as before: the lock's multi-key and admin-rights flags are set the same way, and a fresh 8-byte random value is still appended when the final key is built. Other callers across the app need the same kind of alignment.

While building lock models, this code sets two boolean flags: one when the key reply reports more than one key, and one from `keyModel.hasAdminPermissions()`. It sets them through `hasMoreThanOneKey` and `hasAdminRights`. In `addFinalKey` it reads `MeltebexCrypto.random8Bytes` as a property. Those names no longer resolve. The flags are probably now declared Java-style, with a getter such as `isHasMoreThanOneKey()`, so Kotlin exposes them as `isHasMoreThanOneKey` and `isHasAdminRights`. The random-bytes accessor looks like a static getter, and Kotlin does not turn that into a property, so it needs an explicit `getRandom8Bytes()` call. I could instead rename the model's accessors or add JVM name annotations so the old spellings resolve. That would ripple into every other caller and the persistence layer, though, so I would rather adapt the call sites. The same pattern appears in the setup activity, the key chain manager and the pin-change task.

The behaviour must not shift. The multi-key flag is still only ever set to true, and only when `keysCount > 1`. The admin flag still comes straight from the key model. The random bytes must still be fetched fresh on each call and appended after the secret and pin. A compile check covers most of this. A small test should confirm the two flags on a loaded model and check that the concatenated key grows by exactly 8 bytes.